The package view factory key is typed with a locally declared placeholder class, ServiceKey, which the module descriptor machinery cannot use for lookups. The factory key should use the real module capability type from the descriptors package, so the factory can actually be registered and fetched per module.

PackageViewFactory's companion holds a single private KEY named "PackageViewDescriptorFactory", and the key getter always returns that same instance. Today KEY is a ServiceKey, a bare class with a name parameter declared alongside other local stubs. Nothing in the real descriptor runtime understands ServiceKey. The file already imports ModuleDescriptorImpl and LazyPackageViewDescriptorImpl, so the factory should be reachable through the same capability mechanism that ModuleDescriptorImpl probably uses. The type refiner key has the same problem with its stub Key class, so both should move to the real ModuleCapability together. After that, the stub Key and ServiceKey classes can go, along with the local KotlinType and TypeSystemContext interfaces, in favour of the real imports.

I change only the type of KEY and of the key getter, and add the ModuleCapability import. The name string and the single-instance behaviour stay as they are. Callers that declare ServiceKey types explicitly still need a look before the stub is deleted. A test should check that key returns the same instance on every call and that it is a ModuleCapability.